When the pill reminder alarm fires in a new process, with no profile in memory and nothing in the on-disk cache, the reminder check should simply show nothing. It should not fail or behave as if a user existed. Alarms can outlive the app's process, so this case happens on real devices.

The existing system test for the pill reminder turns pregnancy mode off, then signs in with an empty code and expects check("rappel_pilule", 0) to give null. It never covers the receiver running when User.user is null and the cache directory is empty. That is the state after the process is killed and the alarm wakes the app cold. The receiver probably reads the profile through User.getUser() and uses the result directly, so a missing profile could crash or misfire. I still need to look at how the receiver and User.getUser() handle a null or unreadable profile. The fix I want is to treat "no profile" as "nothing to remind" and return early. Fetching from the server is not the answer, because there is no code to ask with.

In SystemTest I add a step before the existing signIn(""). It clears User.user, deletes every file under CACHE, and asserts that the check returns null. That pins down the cold-start path. The existing empty sign-in assertion still follows it.